The share screen's preview image is built from Fresco calls written with short, unclear names such as b_2, c_2, a(), o() and h(), and the same pattern appears in the shared image-loading helper and the photo viewer. Nobody can tell from reading it what the request options, the data-source calls or the hierarchy update actually do. It probably does not line up with the Fresco library the project builds against. The preview should keep working exactly as it does now, but be written against Fresco's public, readable API, so it can be understood and maintained.

Today the preview code builds an image request from the share image path, using the path as-is when it contains "http" and otherwise prefixing ImageLoader.imageBaseUrl. It turns on one option through a bare a(true), which stands for progressive rendering, and fetches a decoded image through the pipeline. It then subscribes a bitmap callback on an executor. When the data source reports finished and the bitmap is non-null, the callback copies the bitmap into content.previewBitmap, closes the data source, and sets the copy on the drawee hierarchy with progress 100, immediately. On failure it closes the source. showPreviewBitmap does the same hierarchy update for a bitmap passed in. The behaviour is sound. The problem is only that every Fresco call other than getHierarchy() goes through names that say nothing and probably do not resolve against the library's public API.

So I plan to express the same calls in Fresco's real vocabulary. That means ImageRequestBuilder.newBuilderWithSource with setProgressiveRenderingEnabled and build, and Fresco.getImagePipeline().fetchDecodedImage returning a DataSource. The subscriber becomes a BaseBitmapDataSubscriber with onNewResultImpl and onFailureImpl, using isFinished and close. CallerThreadExecutor.getInstance() is the executor, and the hierarchy update is setImage. I will also fix the comment that refers to h() so it says close(). I considered routing the request through ImageLoader.buildImageRequest, but it returns null for an empty URL and I would need to check that its options match. I also cannot use a drawee controller as ImageLoader.loadImage does, because the code needs the Bitmap itself to store on content.previewBitmap. A direct data-source subscription stays the right shape.

The edge cases I must keep are these. With progressive rendering, onNewResultImpl can fire for intermediate results. The isFinished guard ensures only the final image is copied and the source closed once. The copy has to happen before close(), because the pipeline may recycle the original bitmap after close. The failure path keeps its null check. Using the caller-thread executor means the hierarchy update runs on whatever thread delivers the result. That matches the current executor choice, and I am not changing it here.

The same renaming has to happen wherever these Fresco calls appear. ImageLoader's loadImage, loadImageWithListener and buildImageRequest need it, as does PhotoView's superclass, hierarchy constructor, controller builder and listener callbacks. Other screens that pass a ControllerListener or ImageRequest into those helpers probably need their types updated too, and each still needs a look.

A test should pin down a few things. Relative and absolute paths both produce the expected URI. Only a finished, non-null result is copied into content.previewBitmap, and that copy stays usable after the data source closes. A failure closes the data source. showPreviewBitmap still puts the given bitmap on the inflated drawee.